The subscription plan fragment has fallen out of step with the rest of the billing and API code. It still calls the old API service accessor and the old SKU-detail fetch methods. It also reads the pricing phase through unclear single-letter accessors, d() and a(), and its comments refer to b() and c(). The screen should load the plan price from the same service the sibling fragment uses. It should query Google Play details through the current fetcher methods and show the correct currency, savings and free-trial flag. The code should also read clearly.

Today the background task gets the plan price from ApiServiceFactory.getApiService(). The sibling fragment is moving to ApiServiceFactory.devMobileV4ClService(), and the two screens should share one service for getSubscriptionPrice. The Google Play side goes through SkuDetailsFetcher. For the plan list it uses fetchSubscriptionDetails, and for a single edition it uses fetchProductDetails. I am aligning these with the fetcher's current names, querySkuDetailsSubs and querySingleSkuDetails. The callback shape stays the same. Both still take billingManager.getClient(), the identifiers, and a SkuDetailsCallback whose onSkuDetailsLoaded receives the details map and the subscription map. Another class still calls fetchProductDetails on a fetcher from a different package. I still need to check whether both fetchers survive.

In updatePriceList, priceDetails starts as the first pricing phase of the first offer. If its formatted price is "FREE", priceDetails switches to the second entry. The code then sets the displayed price, divides getPriceAmountMicros() by 1,000,000 into localPrice, and calls calculateSavings. The fourth argument comes from priceDetails.d(), which is unclear. It is the currency, so I will pass getPriceCurrencyCode(). The comments naming b() and c() get rewritten to say "formatted price" and "price in micros", matching the sibling fragment's wording.

The free-trial flag needs the most care. It currently comes from priceDetails.a(), whose meaning is not clear from this code. The obvious move is to read a named getter on priceDetails, but that would be wrong. After the FREE check, priceDetails may already point at the second, paid phase, so it says nothing about a trial. I will derive the flag from the first phase of the first offer directly: true when that phase's formatted price is "FREE", ignoring case. This matches the branch just above it.

On edge cases, a product whose first phase is FREE but has no second phase still throws on get(1). As the comment says, that exception is caught in updatePriceList, which only hides the progress bar. An empty offer list or empty phase list throws the same way. I am not changing that behaviour. The division by 1,000,000 is integer division, so localPrice has no fractional part. That also stays as it is.

A test should feed updatePriceList a product whose first phase is FREE and whose second phase is paid. It should assert four things: the displayed price is the second phase's, localPrice comes from the second phase's micros, the second phase's currency code reaches calculateSavings, and the trial flag is true. A second case with a paid first phase should give that phase's price and a false trial flag. A third case should check that a first phase of "free" in lower case still counts as a trial. Beyond that, the fragment should compile against the renamed fetcher methods and the service accessor.